The backup export and import copy loops use throwaway local names that say nothing about what they hold. There is a read counter called `t`, an array and loop variable called `s_split` and `aS_split`, a file header called `temp`, and on the import side a per-chunk byte count called `continueRead`. Anyone reading or reviewing progress reporting or photo-path handling has to work out what each one means. I want these names to describe their contents, with behaviour, log output and progress reporting left exactly as they are.

In the export copy loop, `t` counts how many buffer reads have gone through, and `t % 100 == 0` decides when progress is reported. The photo-path splitting breaks a pipe-separated string into `s_split` and walks it with `aS_split`. Each pass of `backupPhotos` builds a `BackupFileHeader` named `temp` and adds it to `photos` only when `backupFile` succeeds. On the import side, `continueRead` holds the number of bytes just read into `receivedBuffer`, either the remainder or the full buffer length. The name reads like a flag, not a length. None of these names is wrong in what the code does. They just make the nearby comments do the explaining.

I am limiting this to plain renames: `chunkCount`, `paths`/`path`, `header` and `chunkLen`. I thought about pulling the progress check or the split into helpers, but that would change the structure of code whose behaviour has to stay the same, and the value here is readability alone. The log message "s_split : " stays word for word, because something may match on log text. Only the variable put into it changes. The Korean comment on the import side stays as well.

Each rename is local to its method. Still, I need to check that no other variable in the same scope already uses `header`, `path`, `paths` or `chunkLen`, and that the compiler accepts every reference. The existing behaviour is what needs pinning down, so there is no new test to write. Progress should still fire every 100 chunks, a "a.jpg|b.jpg" path should still give two entries, and a failed `backupFile` should still leave `photos` unchanged. If backup round-trip tests exist, rerunning them should be enough.